Game state and sound choices are compared against bare numbers such as 1, 2, 3 and 9 in the card mouse handlers, the game-over and exit code, and the settings dialog. Readers have to guess what each number means, and a mismatch between files is easy to miss. Each state and sound should be referred to by a readable name, with no change in behaviour.

In the Card class, the pressed, dragged and released handlers each return early unless game.game_state equals 1. Only the comment on the pressed handler mentions 1, and it does not say that 1 means the game is running. The same magic numbers show up in MainPane: 2 for a loss, 3 for a win, 9 for game over, and 1 again in gameExit. playSound is also called with bare indices. I want named constants on Game, such as PLAYING, LOSS, WIN and GAMEOVER for states and S_-prefixed names for sounds, so every file shares one meaning.

An enum would be cleaner, but game_state is an int and MainPane switches on it. Constants keep the switch cases and assignments working unchanged. In Card, the only change is swapping 1 for Game.PLAYING in the three guards and rewording the comment. The target-null checks and the drag logic stay as they are. The value of Game.PLAYING must still be 1, or input handling shifts. A quick check is that cards respond to dragging only while the game is running.